When a picture fails to upload while publishing an opportunity in NewSendInfoActivity, the upload dialog stays open and the user gets no feedback. The dialog should close, an "operation failed" message should appear, nothing should be posted, and the screen should stay put.

Right now UploadImageListener's handler passes UPLOADSUCESS results to getRequest and ignores everything else, UPLOADFAIL included. When an upload fails, getRequest never runs. The counting logic in NewSendInfoActivity's imageListener, which counts finished uploads until it reaches pathList.size() and then starts the post, never completes, so the progress dialog hangs. I want the listener to report failure as well. Calling getRequest with null on UPLOADFAIL fits the existing callback and doesn't need a second abstract method that every implementer would have to add. Any other subclass will probably now receive a null and still needs a look.

In the activity, a null request has to return early, before it touches the size counter or appends to the joined result. It sends CANCELUPLOAD to close the dialog and message 1, which I expect shows the operate_failed toast. The test picks a gallery image and points host_ip at an unreachable server. It then checks that the failure toast appears, the latest dialog is no longer showing, and no activity is started, and it restores the backend in a finally block.